The zoom image screen and the welcome screen get their flow updates through a shared numbered collector. The startup coroutine passes the fragment and a bare kind number, 26 or 28, so anyone reading it has to find the matching branch in a very large dispatcher to learn what happens. I want each screen's handling written where it is collected, in plain readable form, with no change in behaviour. The zoom image loads its URL only while the view exists. Each welcome text falls back to its bundled string on its own. This should make both screens easier to follow and to test.

Right now `StartupCoroutine` collects `imageUrl` for `ZoomImageFragment` with `ContinuationHandler(fragment, 26)`. It collects `launchScreenItem` for `WelcomeFragment` with `ContinuationHandler(welcomeFragment, 28)`. `ContinuationHandler` switches on its `kind` across many unrelated roles, including Mixpanel session-replay trigger evaluation that I am moving into a separate library-roles class. The numbers say nothing about what they do, and that file pulls in coil and coroutine-dispatcher imports only for a few branches.

I'll collect each flow with a lambda that calls a plain top-level function in this file, one for the zoom image and one for the welcome texts. A new `FlowCollector` class per kind would keep the indirection without adding anything. The zoom function keeps the current rules. It reads `fragment.binding`, and if that is null the URL is simply dropped. Otherwise it builds a coil `ImageRequest` targeting `zoomageImageView`, using the view's context and that context's `imageLoader`. It keeps the existing `ImageLoadListener(fragment, 20)` and enqueues the request. The welcome function accepts a nullable `LaunchScreenItem`. `title`, `subtitle` and `buttonText` each fall back on their own to `introduction_title`, `introduction_description` and `auth_sign_up_caps`. The binding is re-checked before each assignment, as the fallback handling probably did, so a view torn down midway skips the rest.

This file needs imports for `R`, `coil.imageLoader` and `ImageRequest`. I also have to make sure the lambda form of `collect` resolves with our coroutines version. The kind 26 and 28 branches in `ContinuationHandler`, and any separate fallback branch for 28, probably come out. I'll check that nothing else constructs those kinds before deleting them, then drop the now-unused imports there. Tests should pin down three cases. A null binding enqueues nothing. A null item gives all three resource strings. An item with only some null fields mixes its own values with fallbacks field by field.